Stepping backward through the heap sort animation does not restore what was on screen before. Rewinding from the step after the last insertion, or from step 94, undoes more than the one step: the heap loses a node that was inserted. After a root swap the root's highlight comes back wrong, both in the tree and in its mirror. Stepping forward and then back should always leave the boxes, their marks and the step counter exactly as they were, so that the walkthrough can be followed both ways.

In `rewindStep1` and `rewindStep94` I set `cursor` to `views.size()` and move `step` back to 2 and 20, then call `goBack()`. The forward step these undo only resets `cursor` to 0. So `goBack()` probably pops or replays one more history frame than it should, and that takes out the last insertion. The fix is to restore `cursor` and `step` and stop there, with no call to `goBack()`. With seven views the cursor ends at 7, one past the last slot, and the inserted node stays in place. I'll rewrite the comment in `rewindStep1` so it no longer refers to the decrement in addHeap.

The colours are the second problem. At step 25 the forward path swaps the root with the last view, shows the edge view, and marks the new root normal. The helper that pops a frame and moves the root back then marks the root active in `views` and `mirrorNodes`. These two don't agree. I'll mark the new root inactive going forward, and have the helper restore normal, which is what the root probably showed before the swap.

There is one exception. Before the first removal, step 4 left the root marked active. So in `rewindStep75`, after `goBack()`, I check whether `views.size()` equals `getCount()`. If it does, no node has been removed yet, and I mark both the root box and the mirror root active again. This is better than changing the shared helper, because later removals need the normal mark.

Tests should cover these cases. Stepping forward and then back at steps 1, 94 and 75 should return the same node count, cursor value and mark on both the root and the mirror root. Step 75 needs two cases: the first removal and a later one.